Permission checks in the deny dialog call RxPermissions through an unreadable method name, `꿽`, so nobody can see what is being asked. Other permission helpers have the same problem. The calls should read as the library's real permission-granted check, so the dialog's phone and storage state logic can be understood and maintained.

In `updatePermissionState`, PermissionDenyDialog builds an `RxPermissions` on itself and asks `꿽` about READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The inverted results become `isPhonePermissionDenied` and `isStoragePermissionDenied`, and those choose which image each row shows. The name `꿽` is unclear, yet every use treats it as "is this permission granted". The same name shows up in VideoPermissionsUtils and PermissionDialog. There and in PermissionUtil, `궊`, `从`, `胂` and `兩` probably stand for `requestEachCombined`, `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. I'm renaming every call site to `isGranted` together, rather than wrapping the odd name in a local helper, because only the name changes.

Behaviour has to stay exactly as it is. The storage flag is true when read is not granted or write is not granted. The phone and storage rows still pick from the same two image IDs. The comment above the storage line says write is only checked once read is granted, and `||` short-circuits that way; I keep that logic unchanged. I still need to check that no other caller in the project uses the old names. A test should cover each grant combination and the image chosen for it.